The config lookup methods are named getString2 and getString3. The numeric suffixes say nothing about how the two differ, and callers across the code have to remember which one takes a default. I want one clearly named getString, overloaded with and without a default, and used everywhere with no change in behaviour.

SypiConfig exposes getString3(key), which just calls getString2(key, "") and so returns an empty string when the key is missing. getString2(key, defValue) delegates to JsonUtils.getString. The suffixes carry no meaning: the two differ only in whether a default is passed. Java overloading expresses that directly. Collapsing both into getString with one and two parameters keeps the semantics and makes call sites read naturally. This presenter reads the four checking and savings account length limits through getString2 with string defaults and parses them with Integer.parseInt. That stays as is. Only the method name moves.

One edge case is a call like getString(key, null), as used for the rewards threshold and offers distance. That should still resolve to the two-argument overload, because a null literal in the second position can't match the single-argument signature. Every getString2 and getString3 caller has to switch over, including ColorHelper, SessionTimer, the views, the e-bill classes and others, and I'll need a compile pass to catch any I miss. A test should check that the one-argument form gives "" for a missing key and the two-argument form gives the supplied default.